MarkdownText creates a Prism4j instance and picks a light or dark Prism4j theme on every use, but nothing it renders reads either value. This leftover code costs work and imports and confuses readers. It should go, with rendering left unchanged.

In MarkdownText I remember a Prism4j built from MarkdownGrammarLocator and a prismTheme keyed on isDark, choosing Prism4jThemeDarkula or Prism4jThemeDefault. The Markwon instance used for rendering comes from buildMarkwon(context, isDark, textSizePx, textColorArgb, config), and neither prism4j nor prismTheme is passed to it. The rest of the function body still needs a check that nothing downstream reads those locals. If nothing does, they are dead state. Each composition that enters the function pays for grammar setup, and the code suggests syntax highlighting is wired in here when it is not.

I'm deleting both remembers and the four Prism4j and syntax imports rather than passing them into buildMarkwon. Turning highlighting on would be a behaviour change, not cleanup. MarkdownGrammarLocator may become unused after this, so I should check for other references before deciding whether to keep it. A test should confirm that code blocks render the same in light and dark themes as before.